When a user picks a site from the site list on the create-now screen, the fetch for that site is started through opaque helper calls that are hard to read and maintain. The keyboard handling at that point should also be tolerant when nothing is focused. Both should behave the same way everywhere the create-now screen does this.

Right now SiteItemClickListener reads createNowActivity.selectedSiteRef and asserts it is non-null. It then starts the site fetch with d.e_2.p(androidx.lifecycle.j0_2.h(viewModel), null, new SiteFetcher(...), 3), then calls validateSite and DialogUtils.hideKeyboard. That helper call is unclear. It apparently launches a coroutine in the view model's scope, with the trailing 3 probably acting as a defaults mask, but none of this is readable. I'll state it directly instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that delegates to SiteFetcherKt.fetchSite(viewModel, str, c).

NetworkQueryLambda has the same fetch pattern, and the same kind of launch for the site search, so I'll rewrite those in step to keep the screen consistent. I'll switch the keyboard call to hideKeyboardIfFocused, as ViewClickListener does for LockOperationActivity. That should make it harmless when no view holds focus. The call order stays the same: launch, then validateSite, then hide the keyboard. A test should check that clicking a site launches exactly one fetch for the selected ref and doesn't crash when no view is focused.